The password-change fragment in app.password is hard to maintain and out of step with its siblings. It overrides lifecycle hooks and calls fragment, navigation and view-compat helpers through short names whose meaning is unclear: z(), c0(), b(Bundle), d(Bundle), F0(), w.a(...).b(...), r.q(...). It also imports calculator classes from packages that have since moved. The other password and recovery fragments are being moved to the standard AndroidX names, and this one should match them. Behaviour should stay the same, and the project should build against the current calculator and animation packages.

Today the fragment gets its context through z(), which feeds every Toast, every DatabaseHelper, the CalculatorEngine, the theme SharedPreferences and the window used to tint the status bar. Its onCreate is an override named b(Bundle), its save hook is d(Bundle), and its resume hook is F0(), which only sets a field F to true. After a confirmed password change it calls w.a(c0()).b(R.navigation.mainnav, bundle), passing startWithoutDelay=true. The text-size animation subtracts r.q(textView) from half the view width. None of these names says what it does. The sibling PasswordCalculatorFragment classes are moving to getActivity(), onCreateView, onResume and Navigation.findNavController(requireView()), so this class should move the same way.

I map each call to the AndroidX method it stands for. z() becomes getActivity(). b(Bundle) becomes onCreate and still calls super.onCreate first. d(Bundle) becomes onSaveInstanceState. The horizontal offset in the size animation uses ViewCompat.getPaddingEnd. The subtraction of padding from half the width keeps the same form, so the pivot maths do not change. I keep getActivity() rather than requireContext() because the sibling fragments use getActivity() and two call sites need the Activity window anyway. Keeping the choice the same across the set makes the classes easier to compare.

For F0 I follow what the sibling classes do: onResume calls super.onResume() and nothing else. Setting F by hand did the base class's own bookkeeping, and calling super now does that job. The comment over the override has to say this, since it currently says the override only marks the call as made.

Navigation is where the change touches behaviour. The old call swaps in the main graph with a start-destination argument. The replacement is findNavController(requireView()).setGraph(..., bundle), which still resets the graph rather than navigating up. That part differs on purpose from the fake-password fragment, which now calls navigateUp(). The graph reference moves from R.navigation.mainnav to R.xml.mainnav, so I still need to check that the resource really resolves under that type. requireView() throws if the view is gone. onEquals only runs from a live pad, so that should be fine. The early return after a successful update stays, so the field is not cleared on that path.

Other renames come along because the calculator classes have moved. AnimationEndListener now lives in app.hider.animation. CalculatorEngine, CalculatorEvaluator, EditableText and PadPager now live in app.core.calculator. The engine's format and toExpressionString become localize and normalize, and evaluator.bind becomes evaluate. The callback onTextSizeChange becomes animateTextSize to match the updated interface. The comment in the save hook that names engine.format must name the new method too. The b.d.b.c.g.a.ah helper used for the window colour stays as it is, since nothing in this pass gives it a clearer name. I should grep for other subclasses that override F0, b or d, because those would silently stop overriding once the names change.

A test should pin down the following. The fragment survives a save and restore with the expression and state ordinal intact, which means round-tripping through normalize and localize. A rejected first entry shows the right toast and clears the field. The 4–8 length check and the "11223344" refusal still hold. A matching confirmation updates the stored password and resets the navigation graph with startWithoutDelay set. Resuming the fragment must not crash now that super.onResume is called.